The guide-notes callback, along with its sibling callbacks, is written against cryptic single-letter types such as `p.k`, `b_2`, `h` and `i`, with a method named `d`. That makes the code hard to read and out of step with the standard Kotlin runtime. I want it expressed in terms of the Kotlin standard function, lambda and unit types, with the same behaviour.

Today `GuideNotesUpdater` extends `i` and implements `b_2<Note, k>`, and the work happens in `d(Note)`. For a non-null note it takes `activity.infoFragment`. If the fragment exists, it stores the note and calls `refreshView()`. If the fragment is null, it calls `h.g("notesFragment")` and then throws. A null note leaves everything untouched, and the method returns `k.a`. These names say nothing about their role. From how they are used they are probably the Kotlin lambda base, `Function1`, the intrinsics helper and `Unit`. I am mapping them to `kotlin.jvm.internal.Lambda`, `Function1`, `Intrinsics` and `Unit`. That turns `d` into `invoke` and `h.g` into `throwUninitializedPropertyAccessException`, and `k.a` becomes `Unit.INSTANCE`.

I am not writing a wrapper or a plain Java interface. Callers expect a Kotlin function type, so implementing `Function1` keeps these objects usable wherever a `(Note) -> Unit` is taken. The sibling updaters, loaders and binders need the same conversion so nothing still depends on the old `p.*` types. Any callers of `d` probably need a look, since they should now call `invoke`. A test should check three things: a non-null note reaches the fragment and triggers a refresh, a null note changes nothing, and a missing fragment raises the uninitialized-property exception naming "notesFragment".